The transfer confirmation screen mixes up its details. The line labelled as the payee shows the bank name, and the bank line shows the payee name under a beneficiary-style label. The confirmation dialog is also wired backwards: the button meant to send the transfer only clears the amount, and the button meant to back out sends it. Users could send money by accident. Each detail should appear under its correct label, and only the intended button should send the transfer.

When the bundle is read, `payeeNameView` is built from `R.string.payee_nameL` plus `bankName`, and `bankNameView` from `R.string.titleBene` plus `payeeName`. The values are swapped, and the bank row has the wrong label. I'll pair `payee_nameL` with `payeeName`, and give `bankNameView` the bank label with `bankName`. The resource for that label is `R.string.textview_6`. Its name is unclear, so I need to check its text in the string resources before relying on it. The title line using `toFrom` plus `payeeName` and the account number and type lines are already right, so I'll leave them alone.

In the dialog, `setPositiveCallback` currently calls `submitTransfer` and `setNegativeCallback` empties `amountField`. The dialog's button that should send the transfer ends up firing the negative callback, so I'll move the submit into `setNegativeCallback` and the clearing into `setPositiveCallback`. The likely cause is how the button captions are set up for this dialog, which still needs a look. I'll keep the submit reading `amountField` when the button is pressed, not when the dialog is built, so edits made while the dialog is open are still used. The dialog stays non-cancellable. A test should check that the labelled send button calls `submitTransfer` with the trimmed amount. It should also check that the other button only clears the field and sends nothing, and that each detail text matches its label.